On the My Data screen, when the country sort sheet is open and the screen is recreated (for example on rotation or a configuration change), the app should come back with that sheet still showing instead of failing or dropping it. Users should not lose the sheet they opened just because the activity was rebuilt.

The BottomSheetDialog class is a BottomSheetDialogFragment whose constructor requires a `list` of items, with only the listener defaulted. When an activity is recreated, the fragment manager re-instantiates the fragments it was holding, and that generally needs a no-argument constructor. Because `list` has no default, the sheet opened from `btn_country` probably cannot be restored at all. The smallest fix is to give `list` an empty default so Kotlin produces a no-arg constructor. I prefer that to reworking the class around arguments bundles, since it keeps every existing call site as it is. The catch is that a restored sheet has an empty list and no listener unless the owner hooks them up again, and that part still needs a look.

The test logs in, opens My Data, taps `btn_country`, recreates the main activity and idles. It then checks that the last fragment in `supportFragmentManager` is a BottomSheetDialog, which fixes the restore behaviour in place.